The playback event invokers in app.ellazo, such as MediaRangeEventInvoker, are typed against y_2 and y_2.a_2. Those names say nothing about what the receiver or the session is. They should instead be typed against ExoPlayer's analytics listener and its event-time type. That makes clear what each invoker delivers to, and lets the invokers line up with the ListenerSet.Event interface they already implement.

MediaRangeEventInvoker holds a y_2.a_2 session, a mediaId, startMs and endMs. In invoke it casts the receiver to y_2 and makes three calls in fixed order: C0 with startMs, then j0 with endMs before startMs, then Q with 1 and startMs. The type names are the only unclear part, since the class already implements ExoPlayer's ListenerSet.Event. The receiver is probably AnalyticsListener, and the session is probably its EventTime. I'll retype the session field, the constructor parameter, the local and the receiver cast to AnalyticsListener.EventTime and AnalyticsListener, and change the import to match. A local alias would keep the cryptic name alive, so I'm not adding one.

The call order and arguments have to stay exactly as they are, including j0's reversed endMs/startMs and the literal 1 passed to Q. The method names C0, j0 and Q stay too. I still need to check that AnalyticsListener actually declares them with matching signatures. Sibling invokers need the same retyping, and so does every caller that builds these invokers with a y_2.a_2. A test should pass in a recording AnalyticsListener and confirm that invoke produces the C0, j0, Q sequence with the same values as before.